If a user leaves the app from a tab other than home (for example by switching to the fifth tab and pressing back twice) and the process stays alive, the next start from the launcher does not bring the home tab back fully. The home feed does not pick up the video player for its watch countdown, so watch time goes uncounted. A launch from the launcher should always resume the home tab completely, however the previous session ended.

`AppConfig.retryCounter` is process-wide state, so it outlives the activity that finished. When `MainActivity` adds the money fragment and shows tab one, it sets `currentFragment` but leaves the counter as the last session left it. A stale value probably keeps `MainFragment` from completing its resume work, including installing its callback as `YLPlayerConfig.config().playerCallBack`, though that link still needs a look in the fragment. The test helper `main()` has been zeroing `retryCounter` before every launch, which hides the problem. Real launches get no such reset.

I will reset the counter inside `MainActivity`, in the branch where the call actually adds the fragment and tab one shows, as `selectMoneyTab` sets it. Resetting it when the activity finishes or in the application would be the wrong fit, because what matters is a fresh start of the home tab. The restore path, where the fragment already exists, is left alone. The helper then stops touching the counter, so tests take the same path users do.

The new test turns off the loan permission flag, logs in, opens the fifth tab, presses back twice and checks that the activity is finishing. It then launches again in the same process. It should confirm that the player callback is a new object and that its enclosing class is `MainFragment`.